In the use-point history screen, the initial history request is sent again every time the fragment resumes, for example after returning from another screen, even when the list is already loaded. Also, when a page request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Loading should happen once, and failed pages should be retried.

Right now onResume calls callRequestGetUsePointHistory unconditionally. Each resume fires the starting request again, even though the list and its adapter already exist. pageCount_ is raised only by the scroll listener just before it asks for a page. The error path closes loading, clears isRequesting_ and shows the error dialog, but it never lowers pageCount_. After a failure, the next scroll therefore asks for the page after the one that failed.

I'll treat a null listAdapterHistory_ as meaning "nothing loaded yet" and request only in that case. To keep that meaning reliable, initLists has to reset the adapter to null along with the counters, so a full reset reloads. In the error handler I'll decrement pageCount_ only when it is above zero, because the initial request runs at pageCount_ 0 and the scroll listener has not raised it. I'll update the field comment, which currently says the counter is never rolled back. I still need to check that the success path actually assigns the adapter, because otherwise every resume keeps requesting.

Tests should cover three things. A second onResume with a loaded list sends no request. A failed page request restores the previous pageCount_. A failed initial load leaves the counter at 0.